The methods on HarRepository and its implementation carry names that have nothing to do with what they do. blockContact deletes a contact connection, setContactPhone cancels a branded request, getSearchResults fetches client listings, sendInvite only reads invite status, and so on. Several parameter names in the interface are misleading too, such as periodId, scanQRCodeId and email. Anyone reading a view model gets the wrong idea of which server action fires. Please give each repository method and its parameters names that say what the call does. Callers should keep doing exactly what they do today.

Today most overrides in HarRepositoryImpl are thin pass-throughs to a HarApi method. The repository name and the endpoint name rarely agree. updateContactNote calls deleteBrandedRequest. updateContactEmail and updateContactName call declineBrandedRequest and approveBrandedRequest. unblockContact, archiveContact and favoriteContact call undoContactInvite, declineContactInvite and cancelContactInvite. getConnection calls connectContact. The old deleteConnection calls confirmRecommendation. addContactsToList posts to sendRecommendation, and getContactsInvitations posts to updateClientContact. The HarApi names describe the endpoints, so I am treating them as the accurate vocabulary and renaming the repository side to match, not the reverse.

The interface is worse than the implementation. Its parameter names were chosen for the fake meanings: contactId/note, listId/contactIds, scanQRCodeId/aparValueList/email. I will rename those to what the implementation actually passes through: memberNumber, token, contactId, userId, ids, recommendationId and date. That also makes the override parameter names agree with the interface, which Kotlin warns about when they differ. The bodies stay as they are. deleteConnection still sends "consumer" only when UserSession.hasMemberNumber() is false. sendRecommendation still turns a non-"ok" status into an error. inviteContacts still uses the "ids" key and the member number from the session. getRecommendations still branches on the session, not on its argument.

The hazard is that many of these methods share a signature. The four branded-request calls are all (Int, String). The contact-invite, connection and recommendation calls are mostly (Int, Int). So a stale call site does not necessarily fail to compile. The worst case is deleteConnection: the name survives but now means what blockContact meant, and the old behaviour lives under confirmRecommendation. Any caller that used deleteConnection for confirming a recommendation would keep compiling and silently start deleting connections. So I cannot rely on the compiler. I have to find every use of each old name across the project, including test fakes and mocks, and map it explicitly. Keeping deprecated aliases is not an option here, because the reused name deleteConnection collides.

The callers I know about map directly. In AbaCustomerViewModel, blockContact becomes deleteConnection, archiveContact becomes declineContactInvite, unblockContact becomes undoContactInvite, setContactPhone becomes cancelBrandedRequest and getSearchResultsById becomes getRecommendations. In InviteBottomSheetViewModel, getConnection and sendInvite become connectContact and getInviteStatus. In ContactDetailsViewModel, favoriteContact, blockContact and getContactsInvitations become cancelContactInvite, deleteConnection and inviteContacts. The arguments stay in the same order in each case. Other consumers of HarRepository probably exist and need the same audit, especially for the old deleteConnection and updateContact* names.

The new names make some neighbouring labels look odd. For example, the favoritingContact and blockingContact progress strings now sit next to cancelContactInvite and deleteConnection. I am not touching strings or UI flow in this rename. Those labels deserve a separate look so that this change stays purely mechanical.

Tests should pin the mapping itself. Each repository method should invoke the identically named HarApi method with its arguments in the same order. deleteConnection should pass null for the consumer flag when a member number exists and "consumer" when it does not. sendRecommendation should emit an error on a status other than "ok", ignoring case. inviteContacts should send the "ids" key with the session member number. getRecommendations should use the recommendations endpoint only when the session has a member number. View model tests that stub the repository need their stubs renamed, and they should check that each user action reaches the intended method.